Several remote-setting view models, including the AI setup page model, call helpers through unclear names: a null check on `u0_2`, a toast via `ToastUtils.T`, and the Rx background scheduler via `Schedulers.d()`. They also import the request and response types from an `api` package. This makes the code hard to read and review, and it probably won't build against the standard utility and Rx libraries or the package where those types are meant to live. The screens should behave exactly as before while using the libraries' ordinary public entry points and the proper package for the request/response types.

Right now `AiSetup1ViewModel` depends on several helpers whose names say nothing. `convertSwitchObject` returns the Boolean when `u0_2.y(switchObject)` is true and otherwise returns true. The doc comment says this fallback exists so an unknown state doesn't disable the dependent controls, so `u0_2.y` is almost certainly a "not empty" test, which for a Boolean means non-null. Both network queries, `querySetUpData` and `querySetupDataRange`, subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The first argument is plainly meant to be the IO scheduler for network work. `saveChannelData` reports failure and success through `ToastUtils.T`, which is probably the short-toast call. `ApiRequest`, `ApiResponse` and `ResponseData` come from `api`.

The problem is not behaviour but naming and linkage. These calls don't match the published API of the blankj utility library or RxJava, and the request/response types should come from the `model` package. I'll check that the three classes really live in `model` with the same members before relying on that. I want each call to point at the real library method with the same meaning: `ObjectUtils.isNotEmpty`, `Schedulers.io()` and `ToastUtils.showShort`. A reader should see at once what each line does.

One alternative is to keep small local wrapper classes under the old names that forward to the library. That keeps call sites untouched but keeps the confusing names alive and adds a layer nobody wants. Another is to leave the types in `api` and alias them, which Java can't do cleanly anyway. Direct replacement at each call site is simpler, and it's mechanical enough to review line by line.

The edge case that matters is `convertSwitchObject`. `ObjectUtils.isNotEmpty` on a Boolean is true for any non-null value, including `false`. So non-null values pass through unchanged and null falls back to true, as the comment promises. If the old helper had treated `false` as empty, the results would differ, so I'll confirm its semantics before swapping. For the toasts, short versus long duration is the only risk. For scheduling, the IO pool is what network calls should use, and `observeOn(mainThread())` stays as it is, so LiveData updates like `loadingEvent` still happen on the main thread.

The same substitutions are needed in the sibling view models. `MeasurementViewModel` has the same null check, toasts and scheduler, plus an Activity launch that should go through `ActivityUtils.startActivity`. `SoundDetectionViewModel` also builds switch labels through an unclear string helper, which should become `StringUtils.getString`, and its `t_2` import should become `CollectionUtils`. `RemoteSettingSirenViewModel` needs the scheduler and `model` imports. Other remote-setting classes likely use the same helpers, so I'll search the module for the old names and the `api.` imports so nothing is left half-migrated.

A test should pin down `convertSwitchObject`: null gives true, true gives true, false gives false. For `saveChannelData`, a null `data` should show the save-failed toast and return without setting `loadingEvent` to true. A "success" response should clear loading, show the success toast and post `isApply` to `clickBackDialogSave`. The query paths should run their subscription off the main thread and deliver results on it, which a test can check by substituting the Rx scheduler hooks.